Mover still refers to members that no longer exist after the wider renaming of the game classes. It reads Game.hitCycle and Game.itemSlot, calls game.runEvent and game.openDoor, and reads game.mapOffsetX and mapOffsetY. The game object and PlayerCharacter now expose that state and those operations under different names, so Mover no longer compiles against them. Mover needs to work with the current API and keep its existing behaviour. The door and event triggers, the homing target coordinates and the side boxes must all stay the same.

Mover uses the shared game object in several places. When a type-1 mover facing dir 2 runs past the last frame of its animation, it sets frame 3, clears the hit cycle entry for the current item slot and fires an event at targetId, targetX and targetY. Type-5 movers in subState 2 home toward a point offset from the map scroll position: 2,142 for dir 0 and 10,4 for dir 1. The side box uses 2,150 or 10,2 plus the same offset. sendToTarget opens a door, and triggerAction either sets frame 2 when dir is 1 or fires the event. None of these names match the renamed classes any more. The hit cycle and item slot statics probably live on PlayerCharacter now, since that class declares hitCycle. The scroll position is camX and camY, the event entry point is setPendingEvent, and the door call is activateTrigger.

I only swap the references one for one. The arithmetic, branches and frame numbers stay exactly as they are. That keeps the fix mechanical, so any change in gameplay would point to a mismatch in the other files and not to Mover. I still need to check that itemSlot really is a static on PlayerCharacter. I also need to check that setPendingEvent takes the same three arguments in the same order, and that activateTrigger does the same job as openDoor did. The name setPendingEvent suggests the event may now be queued rather than run at once, so I should confirm the timing of that is acceptable.

For testing, a type-1, dir-2 mover should still reset hitCycle at the current slot and raise the event with its own target values. The homing target and the side box should come out as camX and camY plus the same constants as before.